The Maplings launcher state no longer builds against the current map state framework and search result intent. Its lifecycle overrides, its map access, the call that hides the side menu handle, and the way it fills in the search results intent all use older signatures. The launcher should compile again and behave exactly as before. The map stays in free mode with the drawer expanded, the menu handle stays hidden, back handling is unchanged, and choosing a subscription still opens search results at the map center with the drawer collapsed. The search should now carry the subscription's identifier rather than the subscription object.

The launcher extends HereMapActivityState and overrides onCreate, onStart, onShow, onHide, onStop, onBackPressed and showMapControls, all declared protected. It reaches the map through an inherited getMap() in two places: the area provider's getArea(), which returns the bounding box, and startSearchResultsState, which reads the center. In onCreate it hides the side menu handle with container.toggleMenuHandleVisible(false). When a subscription is chosen it builds a SearchResultIntent with setIsNewQuery(true) and setMaplingsSubscription(subscription).

These calls no longer line up with the surrounding framework. The overrides stay protected, but the base methods are probably public now. Java forbids an override from narrowing visibility, so every one of them has to become public. Keeping them protected is not an option, and they only need to match the base; they should not be widened beyond it. The inherited getMap() is probably gone, while getMapCanvasView() is already used in onStart for setTrackingMode. Going through getMapCanvasView().getMap() is the natural replacement and avoids adding a private helper that would only hide the indirection. The container method that controls the menu handle appears to be named setShowMenuHandle now. Passing false keeps the launcher's intent of hiding the handle while it is shown.

On the intent side, SearchResultIntent defines an extra keyed on KEY_MAPLINGS_SUBSCRIPTION_ID, so it stores an identifier, not a serialized subscription. I'll pass subscription.id through setMaplingsSubscriptionId. setIsNewQuery becomes setNewQuery. The intent also gains setCustomHeaders and getCustomHeaders, but nothing in this state needs them yet, so I leave them alone. The search results state probably resolves the subscription from the id. Whether it can still find everything it used to get from the full object still needs a look.

The edge cases need the existing guards kept intact. getCenter() may return null, and the code then skips setCoordinate; that check must survive the switch to getMapCanvasView().getMap(). The query still falls back to subscription.channel.name when subscription.name is empty. getActivityContainer() can be null, so the null check around the menu handle call stays. getArea() now chains through the canvas view. If that view or its map can be absent when the area is queried, this path would throw. I need to confirm that the picker only calls getArea() while the map is live.

Other subclasses of HereMapActivityState and callers of the old container and intent methods probably need the same adjustments. The consumer of the subscription extra also has to read the id instead of the object. I'll search for toggleMenuHandleVisible, setIsNewQuery and setMaplingsSubscription across the project to catch stragglers.

A test should build the intent from startSearchResultsState with a stubbed map center and check a few things. The query should equal the subscription name, or the channel name when the name is empty. The new-query flag should be true. The subscription id extra should equal subscription.id, and the initial drawer state should be COLLAPSED. With a null center, no coordinate should be present. A second check should confirm that onCreate hides the menu handle through the container, and that getArea() returns the canvas map's bounding box.